The sibling and cell-style accessors are named differently from file to file. The same cell-style lookup is reached through getProperties, getColorSource, getSource, getCellStyle or getSettings. BreakElement still calls the old sibling and properties accessors. It should use the same names as the rest of the layout code, so the code stays consistent and compiles against the unified node API.

When the parent parser is ordered, BreakElement looks at the story node's previous sibling. If that sibling has a non-null properties object, the code casts it to CellStyle2 and switches on getColumnSpan. It reaches both through getPreviousSibling and getProperties. Elsewhere the same lookup is being moved to getShading, which replaces getColorSource in PageBreakHelper, getSource in TextBoxLayout and getCellStyle in DocumentPart. Sibling access is moving to getPrevSibling, as NoteLayout now uses on GridSection. I will switch this class to getPrevSibling and getShading and leave the logic alone: the ordered check, the null guards on both the sibling and its shading, and the column-span switch.

The old accessors are probably being dropped or renamed on StoryNode, so keeping them is not an option. Other callers of getPreviousSibling and getProperties on these node types still need a look. A test should pin down that a break after an ordered sibling with a given column span takes the same switch branch as before. It should also check that a missing sibling or missing shading still skips the block.